The retail store map screen is out of step with the code around it. Its view model now keeps the marker list inside an observable holder, and the shared helpers are being consolidated. The map should keep adding, finding and re-icon'ing store markers as before. It should also sync the user's location before refreshing markers only when the user is logged in.

Today the fragment treats viewModel.markers as a plain mutable list. It appends each new store marker, tagged with the store id, and resetSelectedMarkerIcon searches that list to put the unselected icon back on the selected store. The view model now exposes markers as a holder, so these accesses have to go through its value to reach the underlying list. I keep the append-and-find behaviour as it is. Whether that holder's value can ever be null, and whether mutating it in place notifies observers, still needs a look in the view model. The location refresh is currently gated on StringUtils.shouldSyncLocation(). Across the project, call sites are moving to a smaller set of StringUtils helpers, so I gate it on StringUtils.isLoggedIn() instead. That ties the sync to the logged-in state rather than to a separate setting.

The nested launch and the existing error path stay unchanged. A test should check three things. A logged-out user triggers no location sync. A logged-in user does trigger it. resetSelectedMarkerIcon still finds the marker whose tag parses to the selected store's id and sets the unselected icon on it, using the store's full-order flag.